The Robolectric test class RestricaoVeiculoSemMultasTest carries leftovers that nothing in it uses anymore. These are a helper that builds sample Multa objects, a helper that reads a row's text out of a ListView adapter by its title, and imports for ListView, TextView and RetornoMultas. They clutter the test, trigger unused-code warnings, and suggest list-based checks that no longer exist. The class should hold only what its remaining tests actually use, with their behaviour unchanged.

The class keeps a private multa(auto, valor, infracao) builder that fills in a Multa with a fixed plate, date, time, location and points. It also keeps a private linha(lista, titulo) helper that scans a ListView adapter for a lista1 item with a matching titulo and returns the text of R.id.text2 from the inflated row. It imports ListView, TextView and RetornoMultas. As far as I can tell, the @Test methods now only go through abrir(multas), which starts VeiculoProprioRestricaoResultado with the search and Veiculo extras. So these helpers and imports are dead, probably left over from assertions that were dropped or moved elsewhere. Before I delete anything I still need to check every test body in the class, to confirm that none of them calls multa or linha or refers to RetornoMultas, ListView or TextView.

I am choosing to delete these pieces outright instead of keeping them around for possible future tests. Unused private helpers in a test class confuse readers about what is being verified, and they are easy to write again if needed. abrir stays as it is, along with the R, Veiculo, Multa and Intent imports it relies on. No other files change. I add no new assertions. The tests should compile without warnings about unused members and should pass exactly as they did before.